PropertyStore resolves property bindings and rules through a class named RuleIndex. That name no longer fits, because the lookups are about registered properties rather than rules. The lookup facility is being renamed across the codebase. PropertyStore should point at the renamed class, so it keeps compiling and behaves exactly as before, and the code reads clearly for anyone following how a property name becomes a binding.

PropertyStore calls the static RuleIndex.findBinding(entry.getName()) in getPrimaryValue, getSecondaryValue, getTertiaryValue and getDefaultHolder. It calls RuleIndex.findRule(pxName) when reading persisted entries, and logs a deprecation through MessageLog when the result is null. The lookup class is being renamed to PropertyRegistry, so these references have to follow it. The behaviour is meant to stay identical: the same method names, the same arguments, and the same handling of null results. The early return of null when no binding exists and the deprecation logging when findRule misses both remain untouched.

I could keep a thin RuleIndex wrapper that delegates to the new class and leave this file alone. That would leave two names for one concept, so I am updating the call sites directly. Other files also reference the old class and change alongside this one. I still need to check that no other reference to RuleIndex remains anywhere, including in reflection or configuration strings. This is a pure rename, so the existing tests should pass unchanged. A useful check is that loading a file with an unknown property name still logs the deprecation, and that a known name still resolves to the same PropertyHolder as before.